The background service that uploads saved remote-control keys can hang or crash. When an upload fails and the pending keys are not cleared, it keeps fetching and retrying the same batch and never ends. It also asks the database for that batch twice on every pass. If a stored picture file for a key is missing or cannot be decoded, the service crashes while building the upload. It should instead stop after a batch fails to clear, and skip pictures it cannot read rather than crash.

Right now the handler loops with `while (LitePalUtils.getSeriesKV() != null)` and then calls `upload(LitePalUtils.getSeriesKV())`. That queries twice per pass. Worse, the loop only ends when the query returns null. If `upload` fails, for example on a network error, and does not delete the rows, the next query hands back the same series and the loop spins forever. An empty list also counts as "not null", so the loop never ends on that either.

I fetch the batch once into a local `keys` and loop only while it is non-null and non-empty. To catch the retry case, I keep the device id from the first entry of the last batch handled. If the new batch starts with the same device id, via `TextUtils.equals` on `getDevice_id()`, nothing was taken off the queue, so I break. I chose this over a retry counter or changing `upload` to return a status. It needs no change to how `upload` or the LitePal helper work, and it stops as soon as no progress is made. Left-over keys stay stored for the next start of the service. One edge case: if a batch for some device does clear and the next batch happens to be a different series for the same device, this also stops early. The keys stay stored, so it is probably an acceptable trade, but I should check how `getSeriesKV` groups its rows.

For the pictures, `BitmapFactory.decodeFile` returns null when the file is gone or unreadable, and `bitmap.compress` then throws. Checking `bitmap != null` (and `bitmap2`) before compressing means that picture part is simply left out. A test should cover three things: a failing `upload` leaves the loop without a retry, an empty result ends it, and a missing pic1 or pic2 path gives an upload with no picture part instead of a crash.